The guardian purchase dialog crashes when a user profile refresh event arrives and the dialog was opened without a profile. It should tolerate a missing profile and skip requesting profile data, while keeping the refresh behavior for dialogs that do have one.

On a USER_PROFILE_REFRESH event the handler starts the pull-refresh animation and then dereferences profileUser. If isSelfProfile is set, it sends an UPDATE_PROFILE_REQUEST through MicoSocketManager. Otherwise it calls UserProfileRequests.loadUserProfile. Both paths call profileUser.getUserInfo().getUid() with no null check, and the existing comment admits the dialog must have been opened with a profile. The refresh event is broadcast by the socket manager, so it can probably reach a dialog that never got a profile, and that throws a null pointer exception.

I'll guard both branches with ObjectUtils.isNotNull(profileUser). I'll also turn the plain else into an else-if, so a null profile sends nothing. I'll reword the comment to match.

startRefresh still runs unconditionally. Whether the spinner then stops on its own without a result event still needs a look. I'm not guarding getUserInfo() itself.

A test should send a refresh to a dialog with a null profile and assert that it does not crash and sends no request. It should also confirm the self and non-self paths still send the right request when a profile is present.